The article screen no longer builds against the shared pieces it depends on. The view-model factory lookup, the article actions and view states, the card adapter, the string resolver and the result codes have all been reworked, and the search and suggestions screens already use the new forms. The article screen should use them too, with the same behaviour as today. Closing the last card or failing to load should still end the screen with the result the search screen reads as "article could not be shown". Load errors should still show a snackbar, and linked articles should still open from the card on top.

Right now the article activity gets its view model through `BeaconComponent.provider[this].create(...)`. It dispatches `ArticleActions.*` and switches on `ArticleStates.*`. It drives an `ArticleAdapter` through `removeCard`, `isEmpty()`, `lastArticle()` and `addArticle`, and it reads messages through methods such as `stringResolver.loadErrorMessage()` and `errorMessage()`. It finishes with `activityResult()`. None of these match what the surrounding code offers now. The search and suggestions screens already call `BeaconComponent.getValue(this).viewModelFactory(screenType)`, use the `requestArticle` and `resultArticleSent` values, and read resolver properties such as `docsArticleErrorText`. The store now declares `ArticleAction` and `ArticleViewStates` with the same case names as before. So the cause is plain drift, and the fix is to follow the new names, not to add adapters or shims that keep the old call shapes alive.

For the view model I use the same `getValue(this).viewModelFactory(ViewModelFactory.ScreenType.ARTICLE)` call the other screens use. That keeps all three screens on one lookup path instead of reviving a separate `provider` accessor. Actions and states become `ArticleAction.LoadArticleAction`, `ArticleAction.LoadLinkedArticlesAction` and the four `ArticleViewStates` cases. The linked action still takes the tapped URL and the map of links to article ids, so `loadLinkedArticle` keeps its shape. In `render` I add an `else -> {}` branch. The subject is the broad `ViewState` type and the states are now split across several sealed hierarchies, so the `when` is probably required to be exhaustive. The search screen does the same thing.

The adapter is the part that needs care. `BeaconArticleAdapter` takes named callbacks `closeClick`, `linkClick`, `retlatedArticleClick` and `stringResolver`. The third name is unclear and looks misspelled, but a named argument has to match whatever the adapter actually declares, so I need to check its constructor before relying on it. `isEmpty` becomes a property, and removal is `removeArticle(index)`. The bigger question is ordering. The old code added with `addArticle` and read the top card with `lastArticle()`. The new adapter adds with `addArticleToTop` and exposes `getFirstArticle()`. The comment says linked ids come from the article on top of the stack, so I need to confirm that "first" in the new adapter really means the most recently added, top card. If it doesn't, links would resolve against the wrong article's ids.

For results, both finish paths move to `resultArticleSent`. The search screen checks `requestArticle` with `resultArticleSent` and answers with its error snackbar, and its comment now says that means an article could not be shown. That is exactly when this screen finishes: the stack emptied after a load error, or a hard error after the delayed finish. So the meaning lines up. The load-error snackbar text becomes `docsArticleErrorText`, the same text the suggestions screen now uses, and the not-found message becomes `articleNotFoundError`.

Some edge cases stay as they are and should keep working. `getFirstArticle()` is still called without an emptiness check, and the comment already assumes the adapter is non-empty when a link is tapped. `showArticles` still adds only `articles.last()`. The 2000 ms delay before finishing on error is unchanged. Other callers of the old adapter, action or state names probably need the same update and still need a look.

A test should pin down the following. Each `ArticleViewStates` case reaches its handler. Removing the only card finishes with `resultArticleSent`. A load error with cards present shows the snackbar and does not finish. A link tap dispatches `LoadLinkedArticlesAction` with the linked ids of the top card after several articles have been pushed.